Parts of the app that react to network or connectivity state need access to the Application context. Today nothing provides that context at startup, so such observers cannot work. They should be wired up when the app launches. Separately, reading the auth token must keep compiling after the authentication model changes.

In onCreate, JallevelAplication initializes MainRepository with the application and then FirebaseApp. The network-state live data singleton, ApplicationLiveData, probably needs a Context to register for connectivity changes. It has no way to get one unless something hands it the Application early. The cleanest place is right after MainRepository.init. That keeps all process-wide setup in one spot, ahead of any activity that might observe it. Passing the Application, not an Activity, avoids holding a short-lived context in a singleton. I still need to check that setApplication tolerates being called once per process and that observers read the context lazily.

The authentication object's accessor is changing from getToken() to a Kotlin property, token. That is probably because the model now exposes it as a val or is written in Kotlin. So the token assignment before SNS endpoint registration has to use the property form. The `!!` stays, and it still throws when authentication is null, as the comment says. A test should confirm ApplicationLiveData has its application set once onCreate finishes.